The setup helpers in the pronunciation training detail screen have names like onDetailLoaded, onScrollIdle and onSuggestionScrolled. These read like event callbacks, yet the helpers only set up the title bar and the web view during creation. Give them names that say what they do, so the screen's startup is clear.

Right now onCreate reads pronKey and then calls onDetailLoaded. That method calls onScrollIdle, which sets the title resource and the title click listener. It then calls onSuggestionScrolled, which finds the WebView, creates the DictWebView and binds it. None of these names matches what the method does, and they look like listener overrides, which makes the startup order hard to follow. Other activities such as PronTrainActivity, QuickSearchActivity and MemoCategoryActivity use the same misleading names, and I am renaming those there too. Here I follow the same pattern: initViews, initTitle and initWebView.

This is a pure rename. The call order stays title first, then web view, and initViews still runs from onCreate before onResume uses dictWebView. All three helpers are private, so no outside callers need updating. Behaviour should not change, so a check that the screen still shows its title and loads the web view is enough.